Several composable builders in this class set up layout nodes through locals typed as JK, zb and g8. These are unclear concrete types, while the values they hold are just the node factory and the node setters read from XJ (XJ.b, XJ.d, XJ.e, XJ.f, XJ.g, XJ.h). The same blocks are being updated in the sibling renderer files, so this class needs to match. Each local should carry the plain Kotlin function type that fits its role, and the row, box and track setup in these builders must behave exactly as it does now.

Each node-building block here follows one pattern. It reads the composite key hash, the local map and the materialized modifier. It takes the factory XJ.b and calls composer.l with it when composer.S is set, and composer.t0 otherwise. Then it applies XJ.f, XJ.e, XJ.g, XJ.h and XJ.d through UE2.m, UE2.h and UE2.k. The locals holding those values are declared as JK for the factory, zb for the two-argument setters and g8 for the key-hash applier. That ties every call site to those particular classes, even though the factory takes no arguments, each setter takes two and the applier takes one. If XJ's fields are typed as the Kotlin function interfaces, which is probably the direction the sibling files are going, these declarations stop compiling or force casts.

I could drop the locals and pass XJ.f and the others straight into UE2.m, as the second block already does for the measure policy and local map. That would be more churn than needed, though, and the named locals keep each step readable. So I will only change the declared types: Function0 for the factory, Function2 for each setter and Function1 for applyKeyHash. The names and the order of the calls stay as they are. In the box block, setKeyHash goes into Wb.v only when composer.S is set or yI0.c says the stored hash differs. I need to check that Wb.v, UE2.m, UE2.h, UE2.k and composer.l all accept the function-interface types. I also need to check that this class imports Function0, Function1 and Function2, because the sibling files had to add a Function0 import.

The main test is that everything compiles with no casts. Beyond that, a composition test should still show the node being created through the factory on first composition and reused after that. It should also show the key hash being written only under the same condition as today.